The social sign-in/sign-up fragment no longer builds because the shared fragment helpers it relies on have been reworked. The activity-scoped helper, the start-lifecycle launcher, the general error handler's retry argument, and the navigation, dialog and device-id utilities now expect their context passed differently. The fragment should compile again against these helpers and behave exactly as before: Google client setup, social sign-in and sign-up requests, error retries, navigation home with a cleared stack, and the connection-error dialog. This screen is on the main onboarding path, so a broken build blocks every release.

Right now this fragment calls the base helpers in their older style. Inside `runBaseActivity` blocks it uses `this` as the activity. It passes that to `GoogleSignIn.getClient`, to `getAndroidId` when building `SocialSignInRequest` and `SocialSignupRequest`, and it calls `goToActivityWithClearStack` and `createAlertDialog` as if they were members of the activity. `launchInStart` is called with only a block. `handleGeneralError` receives its retry lambda under the name `onResponse`. The helper signatures these calls were written for have probably changed alongside this work, so each of these call sites needs to be brought in line.

The shape of the new helpers seems to be explicit arguments rather than implicit receivers. From how the other call sites are being adjusted, the activity in `runBaseActivity` probably arrives as the lambda parameter `it`. `goToActivityWithClearStack`, `createAlertDialog` and `getAndroidId` take that activity as their first argument. `launchInStart` wants the owner passed in. In `observeViewModel`, `this` is the fragment itself, so `launchInStart(this)` is the natural fit. The inner `launchCollectLatest(this)` keeps using the block's own receiver, probably the coroutine scope, and that stays as it is. The retry lambda of `handleGeneralError` is now named `block`, so the five named arguments for `getInitialParameters`, `getUserProfileTask`, `getUserMeta`, `getUserSyllabus` and `submitBatchData` need renaming.

I could rewrite the retries as trailing lambdas, which is what `LearningPathFragmentNewV3` does. But renaming the named argument keeps the edit minimal and keeps it obvious which parameter is meant. I am also not going to restructure how the fragment reaches the activity. The job is to match the new helper contracts, not to redesign the screen. The retry bodies and the `(mViewModel as UserViewModel)` casts stay untouched apart from the argument name, because changing them belongs to a separate piece of work.

There is one subtle point. Within `runBaseActivity`, `it` must be the activity and not something else in scope. In `socialSignInTask` and `socialSignUpTask` nothing shadows `it`, so `getAndroidId(it)` receives the activity. The connection-error path is more nested, because `runBaseActivity` sits inside some Firebase or Google callback chain. The `it` inside the `runBaseActivity` braces is the innermost implicit parameter, so it refers to the activity and not to the outer callback's value. I'll double-check that the enclosing lambdas don't rely on `it` inside that block. The `getString(R.string.connection_error_msg)` call still resolves against the fragment, which is fine. `lang` and `provider.lowercase()` are unaffected.

Other fragments in the same module are being moved to the same helpers. They include the email login, guest success, learning path, QR scanner and guest email sign-up screens. Any fragment I don't touch still needs a look for the old forms: receiver-style `runBaseActivity` use, `observeLoader(mViewModel)`, and `onResponse =`. I should also confirm that the `when` expressions over `BaseRes` here don't need an `else` branch the way the learning path screen now adds one. That depends on how each `when` is used, so I'll let the compiler tell me.

Testing starts with a clean compile. Behaviourally, the checks are these. The Google sign-in client is created from the hosting activity. Social sign-in and sign-up requests carry the device's Android id and a lowercased provider. A non-sign-up success navigates to `HomeActivityNew` with a cleared back stack, while sign-up goes to the guest success screen. A failed Google connection re-enables the buttons and shows the connection-error dialog. Each error's retry invokes the matching view model call.